A conversation in the AI screen's chat list can be pinned or deleted from its row's "⋯" menu, but it cannot be renamed. The only title it ever has is the first question. Users want to rename a conversation from that same menu. The new name should show in the list, including after the list is closed and reopened, and opening the conversation should still work.

Right now `drawer` in AiScreen builds a `ProjectListContent` and passes `null` where the row menu's rename callback goes. Only `delete` and `pin` are wired, so the menu can't rename anything. I'll add a rename callback that stores the chosen item in a new remembered state next to the open-menu state. A dialog driven by that state then takes a name and saves it. This matches how `projectDialog` is already driven by its own states, so I'm reusing that pattern rather than inventing an inline editor. The entered name has surrounding whitespace, and it probably needs trimming before it is stored.

In AiRouteTest, I'll extend the chat-list case after pinning. It opens "⋯ 什么是队列？" and picks "重命名", then waits until the menu's "取消置顶" is gone. It enters "  队列笔记 " in the "名称" field and confirms. It then checks that the list shows "📌 队列笔记", so the name is trimmed and the pin is kept. It also checks that the old title and the field have disappeared. Last, it closes and reopens the list to see the name persist, and opens the conversation to find "你问：什么是队列？". The class doc needs to mention renaming as well.